The button, switch, date picker and text field view models are hard to read and maintain because the members they share with their base types have unclear one-letter names: a(), b(), d(), and types named like a_2 or c_2 in short packages. Nobody can tell which method returns settings, which exposes the change stream, or which registers a data-binding callback. I want these view models to use descriptive names that match the contracts they implement, including Android data binding's standard callback add/remove methods. Behaviour must stay exactly the same.

Each of these view models follows the same pattern. It holds a few fields, such as text, icon, enabled and hidden on the button. It has a bindings or properties object and a subject of listeners. Every setter checks for a real change in a null-safe way and writes the field. Only when the value changed does it call d() on the bindings and then push a c_2 event that carries the model and the property key. The copy-from-model method copies each field, calls bindings.a(model.a()), and emits an event with a null property, which stands for "everything may have changed". Then a() returns the bindings, b() returns the listener stream, and a(callback) and b(callback) forward to a change notifier.

The trouble is that these names say nothing. The same letter means different things depending on the receiver: a() returns settings, a(x) copies state, and listeners.a(...) emits. Reading a setter tells you nothing about what it does. The abstract bases and shared types define these names, so the fix cannot stay inside one file. The declarations and every implementation have to be renamed together, or nothing compiles.

I give each member the name of its role. The settings accessor becomes getSettings() and returns the store's Settings type. The copy becomes copyFrom. The per-change marker on the bindings becomes enable(), which is the name that type now gives it. Emitting becomes onNext on a Subject, and the exposed stream becomes observe(), returning an Observable of Store.Snapshot. The notifier becomes ObservableBinder, and the callback methods take the standard addOnPropertyChangedCallback and removeOnPropertyChangedCallback names from android.databinding.Observable. I considered only adding readable wrappers next to the old members, but that would leave two names for each operation. A full rename is cleaner.

One rename stands out. The button's icon getter, getImageResource(), becomes getAction() because that is the name the base type declares for the Icon accessor. That touches copy-from, equals and hashCode. The field stays imageResource, and the key stays ButtonViewModelBindings.IMAGE_RESOURCE. Callers outside these view models that read the icon through the base type will need updating, and I still need to look for them. The listener subject is typed on Store.Snapshot, but the events built are ModelWithListeners. That probably means ModelWithListeners is a Snapshot subtype; I should confirm it rather than assume.

The ordering has to survive in every setter. Bindings are marked before listeners hear about the change, so listeners read state the bindings already hold. A setter emits nothing when the value is equal, including the null-to-null case. The copy path still emits one null-property event after copying the settings. The Subject is still built with false, the notifier is still transient and wraps the same subject, and the equals/hashCode structure and 31-multiplier order stay unchanged. The switch, date picker and text field get the same mechanical treatment. The date picker uses a properties object and an observers field, but the same operations.

Tests should pin down behaviour rather than names. Setting a changed value should mark the bindings and then emit exactly one event naming that property. Setting an equal value should emit nothing. Copying from another model should carry over its settings and emit a single null-property event. A callback added through addOnPropertyChangedCallback should fire on a change and stop after removeOnPropertyChangedCallback. Two buttons with the same text, icon, enabled and hidden values should be equal and hash alike, which checks that the icon accessor rename did not drop the icon from the comparison.